The error-and-retry row composable is hard to read and maintain. Its local modifier values are typed with opaque short names: W.j_2 for the empty starting modifier, and W.m_2 for the chained modifiers passed to text, icon and constraint helpers. A reader cannot tell from these names that the values are plain Compose modifiers. I want these locals typed with the standard Compose modifier types so the file reads like ordinary Compose code and matches the other UI files getting the same cleanup. Layout, constraints, recomposition behaviour and rendering must stay exactly as they are.

Right now the row builds its layout inside constraint-layout scopes. It takes W.j_2.b as the empty modifier, binds it to a local, and passes it into R0.m_2.a together with a reference and a constraint block. That returns a W.m_2, which for the label text and the icon then goes through the padding helpers in androidx.compose.foundation.layout.b_2. This happens three times: once for the message, once for the label text, and once for the optional edit icon that is only drawn when the action is non-null. The code behaves correctly. The problem is only that the opaque types hide what these values are. W.j_2.b is the Modifier companion, and W.m_2 is Modifier.

The fix is to import androidx.compose.ui.Modifier and retype the locals. The two starting values become Modifier.Companion assigned from Modifier.Companion, and the message, text and icon modifiers become Modifier. One alternative is to type every local, the starting ones included, as plain Modifier. Keeping Modifier.Companion for the starting values is more precise and matches the sibling files. Another alternative is to retype the constraint and typography locals as well. I am leaving those as they are: only the modifier locals have a clear standard name, and doing both at once would widen the cleanup with no benefit.

I need to confirm that R0.m_2.a and the b_2 helpers accept and return Modifier once the types line up. They should, since the other files in this cleanup already pass Modifier.Companion to c_2.m and c_2.l and store the results as Modifier. I also need to keep every replaceable group key exactly the same (973819837, -246395166 and the rest), and keep the remembered-constraints logic that rebuilds only when the retry reference changes. Changing a group key or the start/end ordering would change the slot-table shape. The null-action path must still open and close the group that wraps the icon.

For testing, a UI test should render the row both with and without a retry action. It should check that the message, the label text and the edit icon appear and keep their constrained positions and spacing. It should also check that clicking the icon still calls the action. A recomposition check that changes only the text would confirm that the remembered constraints are still reused.